In the milieu message screen, the toasts for a successful reply, a failed reply ("回复成功" / "回复失败，请检查网络...") and an empty comment ("评论不能为空哦") pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The calls should state the intended short duration by its platform name, with no change in behaviour.

MilieuMessageActivity calls AndroidSupporter.toast with a literal 0 in three places. Two are in the postComment branch of the response handling, one for success and one for failure. The third is in the send handler when the comment is empty. The 0 is probably passed through to Toast.makeText as the duration, where it matches Toast.LENGTH_SHORT. That is a magic number, and a linter usually flags it because makeText expects one of the named duration values. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the toasts still show for the same short time.

I considered adding a helper overload without a duration argument, but I am leaving AndroidSupporter's signature alone. It may have other callers, and this fix only needs to touch this file. Whether other activities pass a raw 0 too still needs a look. No test is really needed, since the constant has the same value as before; a quick manual check that the three toasts still show briefly is enough.